The shared error-parsing extension on Exception is named `parsError`, a misspelling that every caller in the SDK has to repeat, and it shows in autocomplete and imports. It should be renamed to `parseError`, with every call site updated and its behaviour left as it is. The same cleanup should drop the redundant aliases of `this` in the error helper and in `toEnglishNumber`.

Right now `parsError` copies `this` into a local `e`, passes it to `EidModule.errorHandler`, and then, only when it is an `HttpException`, tries to deserialise the error body into `ErrorResponse` with Gson. If that fails, it builds an `ErrorResponse` from the raw response code and the localized network message. Because of the alias, the catch variable had to be called `e1`. I am renaming the function to `parseError` and using `this` directly. Inside the `is HttpException` branch the smart cast lets me call `response()` with no qualifier, and the catch parameter can go back to plain `e`. That name no longer shadows anything the fallback uses, since the fallback now reads `response()` from the receiver. `toEnglishNumber` has the same pointless `text` alias. Replacing it with `this?` keeps the null-to-empty-string result.

It is a plain rename with no deprecated alias, so every caller has to change together. That means the `checkCertificateIsValid` catch, the import and the catch blocks in `FaceAuthViewModel`, and probably other call sites I still need to search for. A test should pin down that an `HttpException` with an unparsable body still yields its raw code and the network message. It should also check that the error handler receives the same exception instance.